The locator update callback for PL161 work tools is out of step with the code around it and no longer builds. The listener that creates it now runs its work through RxJava 3 and hands over that library's emitter type. The listener class has a new name, and the app has moved to a shared analytics event enum, a common app logger and a user-manager accessor. The callback should fit these and behave exactly as before: the same events tracked, the same scan callbacks fired, the model stored, and the emitter completed on both success and failure.

Right now `LocatorUpdateCallback` takes a listener, the `PL161DataModel` and a completion emitter. On failure it reads `volleyError.networkResponse.data` into a string. If the text contains "location" it tracks a location-failed event. If it contains "meter" it tracks a service-meter-failed event. Otherwise it tracks an all-failed event. It then calls `onScanFail` on the delegate's callback with that text, logs the body, and completes the emitter. On success it tracks the success event, stores the model again under `model.mac`, logs a timestamped line, completes the emitter, and only after that calls `onScanComplete`.

The trouble is that nothing it points at matches the surrounding code any more. The listener now builds its work with RxJava 3's `Completable.create`, so the emitter it passes in is an `io.reactivex.rxjava3.core.CompletableEmitter`, not the old completion type. The listener class is now `PL161DataListener`. The other code tracks events through `AnalyticsEnums.AnalyticsEvent`, logs through `AppLogger`, and reads stored work tools through `getUserManager()` instead of `getUser()`. As written, this file references types and methods that the callers no longer use.

I want to move this class onto the same footing rather than add an adapter between it and the old emitter type. The listener's comment says the emitter is completed by this callback and not by the listener, so the callback has to hold the real emitter that `Completable.create` gives it. A wrapper would only add a second object whose lifetime I would have to reason about. Changing the field and constructor types to `CompletableEmitter` and `PL161DataListener` keeps the wiring direct. The `this.listener.delegate.callback` and `delegate.appRef` access stays unchanged.

I am deliberately keeping the behaviour fixed. The failure path still ends in `onComplete()`, not `onError()`. The scan failure is reported through `onScanFail`, and the Completable finishes normally, so the delegate's disposables never see an error. The order in `onSuccess` also stays the same: tracking, then storing, then logging, then completing, then notifying. The string checks keep their order too, so a body that mentions both "location" and "meter" is still classed as a location failure. The event names come from `.name()`, so I need to confirm that `AnalyticsEnums.AnalyticsEvent` has `UPDATE_LOCATOR_LOCATION_FAILED`, `UPDATE_LOCATOR_SERVICE_METER_FAILED`, `UPDATE_LOCATOR_ALL_FAILED` and `UPDATE_LOCATOR_SUCCESS` with the same spelling. Otherwise the tracked strings would change without anyone noticing.

Besides the import changes, I need to check that `AppLogger` resolves from this package without an import. The `addWorkTool` signature on the user manager should also take a MAC and a `PL161DataModel` as before. The listener side is being renamed in the same effort, and its `new LocatorUpdateCallback(this, storedDevice, completableEmitter)` call already matches the constructor shape I am moving to.

A test should pin down that the emitter's `onComplete` is called exactly once on success and once on failure. On success, the model should be stored through the user manager under its MAC before `onScanComplete` receives the same model, and `onComplete` should come before `onScanComplete`. On failure, bodies with "location", with "meter" and with neither should each produce the matching event name, and `onScanFail` should get the raw body text.